Two paths around the traffic store have no tests. The debug traffic generator should write made-up per-app traffic into the store so that the normal usage queries see it as cellular history from the recent past. Nothing checks that this data arrives with the expected sent and received byte counts. Nothing checks that a device carrying an old version-6 database gets it upgraded cleanly, with the stale tables dropped, rather than crashing or keeping leftovers. Both paths only run on real devices or during upgrades, so a regression would go unnoticed. Tests should pin down both behaviours.

Today the test that covers range keys, counter sums and stored codes builds a `TrafficDatabase` on the Robolectric application and opens it on an empty file. That only ever exercises the create path. The same test then inserts network states, which keep limit and VPN in one column, and checks that the state before a range is moved to its start. Nothing starts from an existing file, so the upgrade logic never runs. The debug traffic generator has no test at all.

For the upgrade, I plan to fake an old install directly. Before constructing `TrafficDatabase`, I open or create `boost.db` at the application's database path with plain `SQLiteDatabase`. I add `apps_usage` and `states` tables with throwaway columns, set the version to 6 and close the handle. Then I open `TrafficDatabase` as before. Afterwards I reopen the file read-only and assert two things: the version is now 9, and `sqlite_master` has no `apps_usage` entry, using `DatabaseUtils.queryNumEntries`. I prefer this to adding a hook inside the helper, because it checks the real file on disk with no special test entry point. The existing state inserts that follow are a useful edge case. The fake `states` table has only a `time` column, so those inserts only succeed if the upgrade also drops and recreates `states` with the current schema. That makes the rest of the test a check on the recreated tables too. I have to close my handles before `TrafficDatabase` opens the file, and close the read-only one after checking. The database file name has to match what `TrafficDatabase` uses; it probably is `boost.db`, and I still need to confirm that.

For the generator, I want an end-to-end check through the public query path rather than peeking at tables. I install a fake app, `org.example.reader` with uid 10077. I build a `TrafficSelector` for that uid limited to `CELL`, and query `WebTrafficManager.requestApplicationUsage` over the last hour. The window is an hour because generating backward should place the traffic just before now. I take a detached counter before and after. Comparing the difference, not absolute values, keeps the test independent of anything the store already holds for that uid.

I build `TrafficGeneratorActivity` with Robolectric and add a `TrafficSpec(reader, 60000, 30000, 60000, 0)`, which I note as three packets over a minute. I then click the generate-backward menu item through the shadow activity. The activity should finish after generating, so I assert `isFinishing()`. The counters should grow by 60000 received and 90000 sent. These exact numbers tie the test to how the spec fields map onto packets and bytes. If that mapping is off by one packet, the test fails, which is what I want.

New imports are needed: `R`, the generator activity and spec, `Robolectric`, `DatabaseUtils` and `SQLiteDatabase`. The upgrade assertions stay inside the existing test so they reuse its database instance, and I move the comment about states to sit with the state assertions.